The age range picker dialog builds its option lists by calling a helper on `PayResultActivity`, a class from the Alipay payment SDK. That class has nothing to do with age pickers, and the dialog breaks or stops compiling whenever the payment library changes or is removed. The picker should build its "不限" (no limit) lists with ordinary standard-library code. The options it shows and how it behaves should not change. This is part of a wider cleanup that removes these odd helper dependencies from UI and utility classes.

`AgeRangeDialog` calls `PayResultActivity.b.c("不限")` in three places: once to seed the min picker's list before the 10..40 entries are appended, and twice to reset the max picker to a single "不限" entry when the minimum is unlimited. The in-file comment says the ages are added "after the list returned by c". So `c` must return a mutable list holding just that one string. The dialog then calls `add` on it and converts it with `toTypedArray()`. The payment SDK import exists only for this purpose. Once these calls go, the import can go too.

Kotlin's `mutableListOf("不限")` gives exactly that: a mutable list of one element, so `ranges.add(...)` keeps working. The same replacement is being made across the project. `ValuePickerDialog` switches to `mutableListOf` plus `addAll`, `FilterCatalog` switches to `CollectionsKt.mutableListOf`, and the photo upload handlers stop using the payment class for MD5. I pick the mutable form over `listOf` on purpose, because the min picker list is appended to. The max-picker resets don't append, but using the same call everywhere keeps them alike. A test should check three things. The min picker shows "不限" followed by 10 through 40. Picking "不限" as the minimum leaves the max picker with exactly one value, so maxValue and minValue are both 0. The dialog should also compile and run without the Alipay import.